Many model and view-state classes, including SummaryStats, check constructor and method arguments for null and compare fields in equals() through a helper class, cu.t_2, whose short method names (i and d) say nothing about what they do. Anyone reading these classes has to look up the helper before they can tell that a line is a null check or a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour, including the parameter names reported on failure, must stay the same.

SummaryStats currently imports cu.t_2 and calls t_2.i(value, "name") at the top of its constructor, getAmountFor, getProfit, writeToParcel and the CREATOR's createFromParcel. From the call pattern, each of these checks that an argument is not null and carries the parameter name as a label. Its equals() casts the other object to SummaryStats and calls t_2.d on btc, usd, eth, eur and topGainCoin in turn, returning false on the first mismatch. The code works, but the names i and d are unclear, so a reader cannot tell what the lines do without opening the helper. The same pattern appears in many classes: SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel, NetworkViewModel and probably more.

The fix is to swap the helper for kotlin.jvm.internal.Intrinsics: t_2.i becomes checkNotNullParameter and t_2.d becomes areEqual. These are the standard Kotlin runtime helpers, and their names match what the calls already appear to do. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime reference, but it would change the exception type and message a null argument produces, and it would make these classes differ from the rest of the code base, which already depends on Kotlin. Renaming the methods inside cu.t_2 would keep an indirection that adds nothing. Using Intrinsics directly keeps the call shape one-for-one and changes nothing else.

I still need to confirm that t_2.i really throws on null exactly as checkNotNullParameter does, and that t_2.d treats two nulls as equal, as areEqual does. I am inferring this from how the calls are used, so it needs a look before the swap. The label strings must stay exactly as they are, even where they do not match the Java parameter name. getProfit reports "interval" for the range argument, and writeToParcel reports "out" for parcel. Those strings are what a caller sees on failure, so I keep them. The switch logic in getAmountFor and getProfit, the order of the parcel writes, and the order of the fields in equals() all stay as they are.

Beyond this class, every file that imports cu.t_2 or uses it fully qualified has to move over. AccountsViewModel writes cu.t_2 inline, so a search for the import alone would miss it. PublicKeyDataNet also carries an unclear an.c_2("public_key") annotation on its field and a doc comment that names t_2.i, so both should be replaced in the same pass. The annotation becomes Gson's SerializedName, with the same "public_key" value. Once no references remain, cu.t_2 can probably be removed, but I will check for other callers first.

Tests should pin down the behaviour that must not shift. Passing null for any SummaryStats constructor argument, for the code or range in getAmountFor and getProfit, or for the parcel should still throw, and the message should still carry the same label. equals() should return true for two instances built from equal parts and false when any one of the five fields differs. For BotShort, equality should hold when both marketLogoUrl values are null. A parcel round trip through writeToParcel and createFromParcel should rebuild an equal SummaryStats.